In the class circle feed, tapping like on a shared moment gets accepted by the server and the heart icon flips. The like count on that row does not change, though, so it shows a stale number until reload. Liking or unliking should update the row's count straight away.

In MomentListShareViewHolder the like handler picks deleteClassMomentLike or the like call based on moment.isLike. When the response code is 0, it flips isLike and calls adapter.notifyItemChanged(position) so the row rebinds. The rebind reads likeNum, and nothing ever changes likeNum, so the count stays where it was. Part of the cause is that likeNum is a val on the Moment data class, so it has to become var.

I'll decrement likeNum on a successful unlike and increment it on a successful like. This happens next to the isLike flip, and only inside the code-0 branch, so a failed call changes neither the flag nor the count and just shows the toast. That keeps the local count in step with the server rather than updating optimistically. The like-names text is probably set up in bind as well and still needs a look. A test should like a moment and check that the backend stored the like and that the row's like_count goes up by one after rebinding.